Notifications from the push builder should still show their full content on the lock screen (public visibility). Today that visibility is requested through the notification builder, which is probably not dependable for the builder type or SDK level this class uses. The outcome should be the same lock-screen behaviour without that builder call.

The build method sets max priority, the delete intent and the content intent. It currently asks the builder for public visibility via setVisibility. It then adds up to two action buttons and passes builder.build() straight to notificationManager.notify. I want to stop relying on the builder method for visibility, since it is probably the unreliable part here. Instead I'll build the Notification first, set its public visibility field to Notification.VISIBILITY_PUBLIC, and then notify with that object. The result should match what the builder call aimed for. Every other builder setting stays as it is.

The visibility field is a platform field that only newer Android levels have. I still need to check whether this block sits behind an SDK-version guard, because reading the field on an older runtime would fail. I also need to check whether any other builder in the project calls setVisibility the same way. A test should check that the posted notification has public visibility with zero, one or two action buttons, and that the notification id, priority and intents do not change.